The words tab of a deck still sits on the old data-fragment base and the old helper APIs, while the rest of the deck screens have moved to the reveal-based fragment base and renamed helpers. The tab needs to build and behave like its siblings again. The first word should still appear without animation and with the deck progress wired up. Later words should come in with the reveal rather than a plain fade, with input blocked until the new word is on screen. Audio playback, the expert switch, text scaling and previous/next navigation must keep working as before.

Right now TabWordsFragment extends DataFragment. It counts draws with drawCount and reports itself under sceneName. It reads the word from newData.response.word and the deck from newData.response.learnDeck. On every draw after the first it shows viewInterceptor and calls fadeTransition on the root, which draws the new word and then hides the interceptor. The view model side is addressed through loadings, word, previousWord, nextWord and observeViewModel. Preferences go through AppPreferences.preferences, userInfo and textScale.flow.asStateFlow(). All of these are names from the old base and helpers. The view model is now a DataViewModel whose WordResult wraps a wordResponse, and the sibling extension files already speak the new vocabulary: getPreviousWord uses WordAction.SEND_ANSWER, and PlayAudioJob is an extension on TabWordsFragment. So the fragment is the part left behind.

I plan to move the class onto the reveal base and keep the drawing logic as it is. The first-load branch, now keyed on loadCount == 0, still finds DeckProgressWordFragment, hands it wordResponse.deck once its view exists, draws the word directly, and sets up the answer buttons and the expert switch listener. The order matters: drawWord must still run before the switch listener is attached, so restoring the saved expert state on the first load does not fire it. startPostponedEnterTransition stays paired with the first load. For later loads I keep the interceptor visible and hand the redraw to a small callable built from the fragment and the new data instead of calling fadeTransition inline. That callable probably draws the word and hides the interceptor as the fade did. I need to confirm it really clears viewInterceptor, otherwise the tab would stay blocked after the first answer.

Because PlayAudioJob lives in another file as an extension, it can only use members it can see. It touches binding, audioPlayer and audioIconPlayingColor, so those three lose their private modifier. audioIconColor stays private because only this class uses it. In the audio click handler, the launched coroutine now calls PlayAudioJob(audioUrl) rather than audioPlayer?.play. That job still reads the field when it runs, so after onDestroyView nothing plays. Its own comment says the indicator is animated even when the player is null, so the comment here should only promise that nothing plays. The indicator calls become binding.indicatorAudio.animateIndicator(color, running, 0.2f), with the same colours and duration as before.

stopAudio currently calls audioPlayer?.stop(). The new player API seems to expose release() for this, so I use it. The guard stays the same: it only acts when the player is playing and in STATE_READY. I still need to check whether a released AudioExoPlayer can play again on the next tap or whether it has to be recreated. The fragment keeps the same instance in the field.

The smaller renames carry no behaviour change. getDimenPx becomes dimenPx(id, this). userInfo becomes userInfoPref. preferences becomes getPreferences() for the is_expert read and write. Loading and data lookups become loadingStates and dataFlow. Previous and next go through getPreviousWord and GetNextWordJob. observeViewModel becomes collectDataViewModel. The text-scale collector switches from asStateFlow() to filterNotNull(), so a null scale is skipped and the last sizes are kept instead of failing. The answer and navigation handlers keep their rule of doing nothing while SEND_ANSWER is running.

A test should pin down several things. The first load draws without the reveal and wires the deck progress child. A later load shows the interceptor and clears it once the word is drawn. Previous, next and answer are ignored while SEND_ANSWER is loading. A stored is_expert value is applied without triggering the listener on the first load. A null text scale leaves the sizes untouched.